The Javadoc comments on the tests in RefacolaWizardsTest start with opaque tags like "J11:", "J9:" and "J8:". A reader of the test class cannot tell what these refer to, and they add noise to what should be plain descriptions of each test. Each comment should describe only what its test checks, with no unexplained labels, so the tests read clearly.

Three test methods in RefacolaWizardsTest have one-line Javadoc comments. pluginStartBuildsInjector says the plug-in start builds the injector with the module's project creator. projectWizardCreatesProject describes File > New > Refacola Project going through RefacolaExecutableExtensionFactory and Guice. fileWizardCreatesEachFileType says each file type chosen on the type page gives its template. Each comment opens with a code (J11, J9, J8) whose meaning is unclear from the class, and it tells a maintainer nothing about the test. The fix is to drop the prefix and keep the description. For the first and third comments that means capitalising "the" and "each" so they still read as sentences.

I am not renaming tests or moving the labels into the method names. The method names already describe the behaviour, so a stray code there would be worse. This is a comment-only edit, so test behaviour, assertions and the wizard ID constants stay as they are, and no new test is needed. Other test classes may use similar prefixes and probably deserve the same cleanup, but I still need to look at them before touching anything outside this file.